The app has several generated binding types for the same included confirm-button layout: ViewConfirmButtonKotlinBinding in some screens and ConfirmButtonBinding in others. The apply-code screen binding still uses the older type. All screens that embed the confirm button should share one binding class. That gives callers a single type for the button and keeps the screens consistent.

ScreenBinding, the abstract binding for the apply-code screen tied to ApplyCodeViewModel, declares its public confirmButton field as ViewConfirmButtonKotlinBinding. Its protected constructor takes the same type and stores it in that field. The other fields stay as they are: the three InputFieldBinding code fields and the AppCompatTextView title. The constructor's argument order also stays as it is, including the discount code field coming last after the title view.

I'll switch the field type and the matching constructor parameter to ConfirmButtonBinding2. This is the type the confirm, footer, list, redeem and login bindings are moving to. I'm only changing the type, not adding a wrapper or keeping both types, because callers read confirmButton directly. The concrete subclass that casts its bindings array element into this constructor also has to cast to ConfirmButtonBinding2. So does any onChange handler it has for the button; I still need to check that. The same goes for any screen code that refers to confirmButton as the old type. The check that matters is that everything compiles and the apply-code screen still inflates with a working confirm button.